On the ID-card upload screen for the V badge, if the screen is rebuilt while the camera or photo picker is open, the returned photo lands on the wrong side, or the first photo is lost. The chosen side and both photos should survive the rebuild so the user can still finish the upload.

The fragment tracks which side is being filled in `positon` and holds the chosen photos in `pathOne` and `pathTwo`. These exist only as fields. When the activity is recreated while the picker is in front, which can happen when the camera app takes memory, all three fall back to their defaults. The photo that comes back is then filed against the wrong side, or `pathOne` is empty by the time the user submits. The fix is to write the three fields to the bundle in `onSaveInstanceState` and read them back where the fragment sets itself up, right after the `PopupWindowCamera` is created. A null string simply restores as null, which matches a side that has not been picked yet. I should also check whether the picture views need to be redrawn from the restored paths.

A test should open the picker for the back side after the front photo is chosen, recreate the activity, and then hand back the second photo. Submitting should still finish the screen and raise the user's level to "1". That proves both the side and the front photo survived the rebuild.